When I open the settings of an article I have already published, change who can see it (for example from public to private), pick a class to contribute it to, and confirm, the article can end up with its old visibility. On a slow server the new setting is sometimes quietly undone. Both changes made on that settings screen should stick. In particular, the visibility I chose must still be in place on the server once the contribution has finished, whatever the server's speed.

On confirm, ArticleSettingActivity checks for an existing article (it has an id and the screen was not reached from preview). In that case it calls updateAttribute with request code 18 and then immediately calls contribute(detail.getId()) and syncArticle. Contribution re-reads the server copy of the article, and it probably writes attributes back too. So it races with the attribute update. If it reads before the update has been applied, it can write the old external_type back after the new one and undo the user's choice. New articles, and ones reached from preview, already wait: they contribute in onSuccess once publish returns.

I plan to drop the immediate contribute call in the existing-article branch. Instead I call it in the onSuccess handling for request code 18, inside the "000000" branch and before finish(). That matches how the publish path already works. Other options would be to pass the new visibility into the contribution, or to add a delay. Both are more fragile than simply ordering the calls. syncArticle can still start at once, because the race is only with contribution. One side effect is that a failed update now skips contribution. The user sees the error message and stays on the screen, which seems better than contributing with stale settings. The code comment above the branch needs to describe the new order.

The test should use a server that applies each attribute update slowly and one at a time, recording the external_type after each. It opens settings for article 102 as public, chooses private, picks class-101, and confirms. It then waits until two updates have been applied and asserts that the stored external_type is still private.